When the board is reversed, the bar and the default buttons move left by the side gap, but the text labels that sit with the bar stay where they were. They end up misaligned with the bar. These labels should move with the board as the buttons already do.

Today `getBounds` in `StyledTextView` returns the copy of the rect taken in the constructor. Nothing ever adjusts that copy, so a label stays fixed however the board is laid out. I don't want to rebuild labels when the layout flips. Instead I'll compute the position when it is asked for. If the label follows the board and `layoutScale.hasCustomLayout` is set on the `BgMain` context, I return a new `Rect` shifted left by `layoutScale.sideGap`, keeping top and bottom. I return a fresh rect so the stored bounds never drift. Whatever positions the labels probably needs to call `getBounds` again after a reversal, and that still needs a look.

To mark which labels follow, I reuse the constructor's last flag, `ellipsize`, rather than add a parameter. That avoids touching every caller, but it rests on the bar labels being the ones built with that flag set. That is only probably true and I need to check it at each call site. The `BgMain` cast only runs when the flag is true, so labels that don't follow are unaffected. A test should check three things: a following label is shifted by exactly `sideGap` when `hasCustomLayout` is set, it is unchanged when the flag is unset, and a non-following label is never shifted.